The order amount ("oamount") in the tracking JSON built for a pay response loses its cents. A price of 12850 is reported as 128 instead of 128.5. The reported amount should keep its fractional part so that tracked order amounts match what was actually charged.

When the pay response has at least one amount entry, the builder takes the first HotelTinyPrice and puts its currency and `price.priceValue / 100` into the JSON. The code comment says priceValue is divided by 100, so 12800 becomes 128. The division is integer division, so any remainder is dropped: 12850 also becomes 128. That is the cause. priceValue is probably an integral type, given that the truncation happens. If it were already floating point, the change would only be cosmetic, so that is worth a quick look. Dividing by 100.0 makes the result a double and keeps the cents.

Two side effects follow. A whole amount like 12800 now serializes as 128.0, not 128. Any consumer that parses oamount as an integer probably needs a check. Floating-point output such as 128.5 is exact for typical values, but some cents, for example x.10, may print with long tails depending on how the JSON library formats doubles. I update the comment to say cents are kept. The empty-list path, which omits currency and oamount, stays as it is.

A test should pin 12850 → 128.5, a whole value such as 12800, and the empty amount list omitting both keys.